Tests that need a signed-in user currently go through a separate SMS-login helper, calling it with the test instance and a phone number. Signing in should be something a served test can do directly, with one clear base class for tests that talk to the backend.

Today VolunteerApplyTest extends AppTest and signs in with SmsLogin.as(this, "13800000007") before tapping through the volunteer application. Many other tests repeat the same pattern: they extend AppTest and call SmsLogin.as(this, phone), and ContactsUtilsTest even calls it twice in a row. Passing `this` into a static helper suggests the login belongs on the test itself. So I am moving these tests onto a ServedTest base and calling login(phone) on it, and dropping both the AppTest and SmsLogin imports.

The host base class is growing imports for AppContext, AppStates, UserViewModel, AccessTokenViewModel and HomeActivity, so the sign-in logic probably ends up there. I still need to check that it covers what SmsLogin did, including a second login replacing the first. Every caller has to be switched in the same change, or it won't compile. The tests that already run, such as the apply flow ending with the application waiting for review, pin down that a login still works.